The seal core test is hard to read. Its two trial spawners are called `a` and `b`, so a reader has to look back at the setup to learn that one begins ACTIVE and the other INACTIVE. Later steps move `a` to cooldown and replace `b` with air, and those steps only make sense once you know which spawner is which. The helper that builds a spawner state also spells out the full package path of its return type. The test should read clearly on its own, with no change to what it checks.

Right now `sealsHoldUntilEveryNearSpawnerIsCleared` places a seal core and a trial seal. It places a spawner `a` at offset (6, 0, 0) in the ACTIVE state and a spawner `b` at (-12, 3, 5) in the INACTIVE state. It also places a third ACTIVE spawner at (14, 0, 0). After that the test moves `a` to COOLDOWN, ticks 200, and asserts that the seal still stands with "left: 1". Then it replaces `b` with air, ticks 20, and asserts that the seal is gone and the core is OPEN. Both spawners are referred to only by a single letter. Each state change happens far from where the letter was defined, which makes the test tiring to follow.

The fix is to give each variable a name that tells the reader its role. I'm naming them `activeSpawner` and `inactiveSpawner`, after the state each one starts in. I considered naming them by what happens to them later, such as "cooldown" and "removed". But the first assertions depend on the starting states, and the later calls already say what is being done to each spawner. A start-state name makes both halves readable. I'm leaving the third spawner at (14, 0, 0) inline because it is used only once.

The `spawner` helper declares its return type as `net.minecraft.world.level.block.state.BlockState`, written out in full. The file already imports `Block`, `Blocks`, and `TrialSpawnerBlock` from nearby packages, so the plain fix is to import `BlockState` and use the short name. I need to make sure nothing else in the file is called `BlockState`, so the new import causes no clash.

Nothing about behaviour changes. The offsets, states, tick counts, and assertions all stay exactly as they are, so the test checks the same things as before. Related cathedral and sanctum tests offset chunks from a city by a bare 8. They are moving to a shared `CityAdjacentPlacement.DISTANCE` constant at the same time, which is the same kind of readability work. This file has no such number to replace.

The test itself is what stays pinned down. The seal must hold while any nearby spawner is unfinished, with a spawner in cooldown counting as done and the far spawner at (14, 0, 0) not counting. Once the last nearby spawner is gone, the seal must open. After the renames the test must still compile and pass unchanged. That shows the edit is only cosmetic.